Several classes use one-letter or generic names for loop variables and parameters, such as o, m, c and obj. In MarketBookRunner this covers the constructor loops over orders and matches and compareTo. The names make it hard to tell what each value is. I want descriptive names in their place so the code is easier to read and review, with no change in behaviour.

In the MarketBookRunner constructor, the loop variable over runnerResponse.getOrders() is called o and the one over getMatch() is called m. These build BetOrder and BetRecord objects. In compareTo, the other runner is also o and the selection-id comparison result is c. The method compares by selection id first, then by handicap using Double.compare. The existing comment explains that Double.compare keeps the ordering consistent with equals. Nothing is wrong in behaviour, only in readability, so I only rename: orderDto, matchDto, otherRunner and selectionComparison. I leave the null and empty checks, the ordering logic and the comment as they are. Restructuring the code, for example into streams, would widen the change for no gain.

The same cleanup applies to the dispatching Predicate and Function classes ParamFilter, MarketParser, RunnerPredicate and RecordFilter. There obj becomes candidate or input, and RecordFilter's constructor parameter b gets a meaningful name. All of these are purely local names, so callers are unaffected. Existing tests of compareTo ordering and of the filters should pass unchanged. No new test is needed beyond confirming that the build compiles.